Composable lambdas built through `i42.x` and `i42.y` are wrapped in one object that claims to be both a two-argument and a three-argument function. Anything that asks the wrapper for its arity, or picks a call shape from its type, cannot tell whether the underlying block takes a receiver, so slots with a receiver (and those without) can be invoked the wrong way. Each wrapped block should present exactly the shape of the lambda it came from. The layout materializer returned by `se2.V` should also be called the same way other receiver slots are, with its `changed` value passed through rather than dropped.

Today `QfBlock` is a single Kotlin class that implements both `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. Each `invoke` casts the stored block to the matching `Function2` or `Function3` and swaps the composer for `qf0.of(composer)`. `i42.x` passes this wrapper to `composableLambda` and `i42.y` passes it to `composableLambdaInstance`. The wrapper works when the caller already knows which overload it wants. But it has no single identity: it is a `Function2` and a `Function3` at once. So any code that decides how to call it from its type or from `FunctionBase.getArity` gets an ambiguous or wrong answer.

The fix I want is for the wrapper to mirror the block. The wrapped block is a compiled lambda, so it probably extends `FunctionBase` and reports its own arity. If that arity is 3, I wrap it in a type that implements only `Function3` and passes the receiver through. Otherwise I use a type that implements only `Function2`. I will choose at construction time through a small factory and call that factory from `x` and `y` instead of the constructor.

I am moving this into a Java class next to the other helpers, with the three-argument form as a nested class. Two separate Kotlin classes would also work. However, the factory's `instanceof FunctionBase` check and its raw casts read more plainly in Java, and the class stays package-private in `unnamed.chatv2postpone`. I am not keeping the dual-interface class and adding an arity override, because the point is that one object should not answer to both shapes.

There are edge cases. A block that is not a `FunctionBase`, such as a hand-written function object, falls back to the no-receiver wrapper. That matches how I expect most slots to arrive, but a receiver block of that kind would still fail, and I should check whether any callers pass one. Arities other than 2 and 3 are not handled by either form, which is the same as now.

The materializer is a related problem. `se2.V` currently casts the result of `unnamed.se2.V` to `Function3<Any?, Composer, Int, Unit>` and `dd0` calls it directly. Every other receiver slot goes through `slot3`, which calls a `ComposableLambda`'s own three-argument `invoke` and otherwise casts to `Function3`. I will make `dd0` hold the materializer as `Any` and delegate to `slot3`, and drop the cast and its suppression in `se2.V`. For this to work, `slot3` needs to accept `changed`. I will add it as a parameter that defaults to 0, so existing callers are unchanged and `dd0` can pass its `p3` through. Today `slot3` always passes 0.

A test should cover several cases. Build a lambda through `i42.x` from a two-argument block and from a three-argument block. Invoke each through the resulting `ComposableLambda` and check that the right overload is reached, that the block receives the `qf0` view of the composer, and that the receiver arrives intact. The factory should also return the no-receiver form for a non-`FunctionBase` object. For `dd0`, the test should cover both a `ComposableLambda` materializer and a plain `Function3`, and check that the `changed` value it is given is the one the materializer sees.